The Compose restart lambdas, such as CardDetailsMapLambda, declare their padding field and constructor parameter with the unclear type u0_2 from androidx.compose.foundation.layout. Nobody can tell from that name what the value is. These signatures should use the real Compose padding type, PaddingValues, so the code is readable and matches the library API.

CardDetailsMapLambda keeps a layoutModifier typed as u0_2, imported from androidx.compose.foundation.layout. It takes it as the first constructor argument, followed by the map, PtpPayNowViewModel, BankCardInfo, label and flags. The class Javadoc names u0_2 as well. The value is the inner padding handed to PaymentContent, so its proper type is PaddingValues. Several sibling lambdas use the same type under names like innerPadding or padding: PaddedContent, PaymentDetailsContent, PaymentScreenContent2 and others. I could wrap it or rename the field here, but that would leave the type unclear in every other file. Retyping to PaddingValues fixes the actual problem and keeps field names and argument order as they are.

This has to change everywhere u0_2 appears, together: the import, the field, the constructor and the doc comment here, and the matching spots in the other lambda classes. Otherwise callers that pass these values between classes will no longer compile. Callers that build CardDetailsMapLambda still need a look to confirm they already pass a PaddingValues. A compile of the whole module is the main check. A test should confirm that invoke still forwards the same padding object to PaymentContent.